When several push notifications of different types are in the notification tray, tapping an older one opens the screen for whichever type arrived last, not its own. Users land on the wrong page. Each notification should open the page for its own type, even when tapped after later notifications of other types have arrived. Separately, the notification sound player should not hold onto resources after it has finished playing.

Right now every content intent is built with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Because the request code is always 0 and the intents probably differ only in extras, Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras on every post, so an older notification fires with the newest JumpFlag. I could use a fresh request code per notification, such as a counter or the notification id. But same-type replacement is harmless, since those notifications lead to the same page anyway. Keying the request code on pushEntity.getType().hashCode() separates the types and keeps the number of live PendingIntents small. Hash collisions between type strings are possible in theory, but unlikely with a small set of types. getType() must also not be null here, and that still needs a check.

The test should post several kinds, then read back the content intent of the first notification (id 4001) and assert that its JumpFlag is still 1001. While I'm in this class, the MediaPlayer created for the notification sound is never released. I'll add an OnCompletionListener that calls release() on the player so each playback frees its native resources.